Calling the varargs `select(...)` or `deselect(...)` on the selection model does not select or deselect the given objects one by one as callers expect. Separately, deselecting in a model with no domain set crashes with a NullPointerException. Both should just work: the varargs calls should act on each object, and deselecting without a domain should not fail.

The varargs `select(T... objs)` wraps its arguments with `Arrays.asList` and passes the result to `select` again. That call never reaches `selectAll(Collection)`. Depending on which `select` overloads exist, it probably either recurses back into the varargs method with the list as its only element, or treats the list itself as one object to select. `deselect(T... objs)` has the same flaw. Pointing both at `selectAll` and `deselectAll` makes the intent explicit. I prefer this to adding casts, since those bulk methods already exist for collections.

`deselectChildren` casts `getDomain()` to `EvdatorData` and reads `hierarchy` straight away, and its own comment warns that a null domain gives a NullPointerException. With no domain there is no hierarchy, so there are no children to remove. Returning early is the right behaviour; the object itself is still deselected by the caller. Tests should check that `select(a, b)` puts both a and b in the selection and not a list. They should check the same for `deselect`. They should also check that deselecting with a null domain succeeds.